Download rows read percentages straight off the running install task, through byte counters that the download worker mirrors into its shared config. This ties the list UI to worker internals. Drop that path so rows stop polling task state, and keep the worker's periodic progress dispatch.

Today the download loop in DownloadingGameState calls config.setProgress at three points: before the first read, on each PROGRESS_INTERVAL_MS tick, and after the streams close. ApkNameConfig keeps the values in two volatile fields. On every bind of a DOWNLOADING or UPDATING row that has a DownloadAccelGame, DownloadProgressHolder looks up the task in ActiveDownloadRegistry, divides downloaded by total, and writes the percent into the bar and its text. When no task is registered, the bar keeps whatever it showed before.

I'll remove the whole chain: the setProgress calls, the fields and accessors, and the lookup inside bindAccelGame, along with its call from the status binding. The throttled config.dispatch(true) stays, and so does the short-read IOException check. The local downloaded and total still feed that check and its message. Other callers of getDownloadedBytes or getTotalBytes may exist, so I still need to look, and I should confirm that something else fills in the bar. A test should show that binding a downloading row no longer depends on any registry entry.